The gallery screen subscribes a result listener to the event bus when it opens and never unsubscribes it. Each time the gallery is opened and closed, a listener that still points at a dead activity is left on the bus. That leaks the activity, and the listener can react to events meant for a newer gallery. The share screen has the same problem. Closing either screen should remove its subscription from the bus, and tests should show the registration is present while the screen is alive and gone after it is destroyed.

In `setupViews`, `GalleryActivity` calls `EventBus.getDefault().register(new GalleryResultCallback(this))` with an anonymous instance and keeps no reference to it. Nothing can unregister it afterwards, so the bus keeps a strong reference to the callback, and through it to the activity, for the life of the process. `ShareActivity` does the same with `ShareEventSubscriber`. I want each activity to hold its subscriber in a field, register that field, and unregister it in `onDestroy` before calling `super.onDestroy()`.

I am choosing `onDestroy` rather than `onStop`/`onStart` because the subscriber is registered once, in `setupViews`, which runs at creation. Pairing registration with destruction keeps that symmetry and avoids registering the same subscriber twice. It also avoids missing results that arrive while the editor is in front and the gallery is stopped. I am making the fields public so tests can ask the bus whether that exact instance is registered. An edge case worth a look is `onDestroy` running when `setupViews` never ran, which would leave the field null; what EventBus does with a null argument still needs checking.

For tests, `GalleryActivityTest.open` should keep the `ActivityController` in a field rather than discarding it after `setup()`, so a test can destroy the activity later. The test should assert that `isRegistered(a.resultCallback)` is true after the editor flow, then call `screen.destroy()` and assert it is false. `ShareActivityTest` gets the same pattern with `share.eventSubscriber`, using a local controller.